When the limited-free gift ids arrive, they are stored twice: once as a list of valid free gift ids and again in the promote-progress state, which has nothing to do with free gifts. The free-gift logic works on a set of ids. The ids should be kept once, as a set, and promote progress should no longer be overwritten by them.

On a successful response, pullLimitFreeGiftIds writes incomeData.freeGiftIds into validFreeGiftIds as a list and into promoteProgress as a set. It then computes the remaining cooling time and starts the countdown through startFreeGiftCountdownJob. On failure, nothing changes. The board combines the free gift count with the ids through validFreeGiftIdsCombine, which takes and returns a Set<Int>. So the list shape does not fit, and duplicates have no meaning here. Writing the same ids into promoteProgress looks like a leftover. Its name suggests some other progress, and every update here clobbers it.

I'll make validFreeGiftIds hold a set and drop the promoteProgress write. I'll also launch the countdown through countdownFreeGift. The declaration of validFreeGiftIds, and anything that reads promoteProgress expecting ids, still need a look. The remaining-time arithmetic stays clamped at 0. A test should check three things: after a success, validFreeGiftIds equals the id set and promoteProgress is untouched. The countdown starts with the elapsed seconds subtracted. After a failure, the previous ids and countdown are kept.